The app-wide object graph, BriaGraph, only hands out a few shared objects today, such as the permission checker. Many other components that start-up and the rest of the app need have no single shared home. That covers the notification manager, remote debugging, server-side messaging, the push-to-talk pieces, traffic and sound logging, the downloads folder, the proximity sensor, the review prompt, launcher shortcuts, smart-watch detection, call control, the calling URI schemes and a few start-up workarounds. Each should exist once, be created only when first needed, and be reachable the same way from Kotlin and Java, so that start-up code and tests all see the same instance.

BriaGraph is a Kotlin object that exposes shared dependencies as lazy properties. Each property carries `@get:JvmName` set to its own name, and a plain `getX()` function sits next to it. The JvmName moves the generated getter to `x()`, which frees the `getX` name for the explicit function. Kotlin callers can then write `BriaGraph.permissionChecker`, and Java callers get a familiar getter. The graph already holds `application`, `settings`, `systemServices`, `backgroundOrForegroundObservable` and `permissionChecker`. None of the components the start-up path wants to drive have an entry yet.

The need is a single owner. If each caller built its own `AinaAdapter` or `PttWifiPerformanceLogger`, the `started` flags inside them would guard only that copy, and the once-only start-up work could run twice. Classes like `FileDownloads`, `Brace15128Fix` and `StrettoNotificationService` are written as idempotent `ensureStarted`-style objects, and that only means something with one instance. Kotlin's default `by lazy` is synchronized, so two threads racing on first access still end up with one instance.

I am following the existing `permissionChecker` pattern rather than inventing a new one, such as a separate module object or plain getter functions. Mixing styles in one file would confuse callers, and Java code probably already calls the `getX()` form. Dependencies come from inside the graph where possible. `RemoteDebugController` takes the graph's `settings`, and `BackgroundVsForegroundAnalytics` takes the graph's `backgroundOrForegroundObservable`, so it observes the same stream everything else does.

For system services I use `application.getSystemService(SomeManager::class.java)`. That call can return null, so `AinaAdapter`, `PttWifiPerformanceLogger` and `ProximityManager` accept nullable managers and degrade instead of crashing. `notificationManager` is different. It is declared as a non-null `NotificationManager`, so a null from the platform would fail on first access. That seems acceptable for a service every phone has, but it is worth knowing. `FileDownloads` gets `File(application.filesDir, "downloads")`. Building the graph entry creates nothing on disk; the folder only appears when `ensureStarted` calls `mkdirs`. The calling-scheme pattern is compiled once, case-insensitive, and anchored at the start, matching `sip:`, `sips:`, `tel:` or `callto:`. The property named `shortcutManager` holds an `AppShortcuts`, not the platform `ShortcutManager`. The reason for that name is unclear, and I keep it in case callers expect it.

The graph is only half the job. The code that currently constructs these components or reaches into them, probably in the application start-up, still needs a look so it can switch to the graph accessors. Otherwise a second instance could live alongside the graph's. Most of the component classes are new and minimal, so anything that expected richer behaviour from them should be checked too. Adding the imports to the existing import block is fine; ordering is cosmetic.

Tests should pin down a few things. Repeated access to each accessor, through both the property and the `getX()` function, returns the identical instance. `remoteDebugController` reflects the graph's settings: it is enabled only when `FeatureRemoteDebug` is on and `RemoteDebugUrl` is non-empty. `cpcCallingSchemesPattern` finds a match for "SIP:alice" and "tel:123" and finds none for "https:x", "sipx:y" or a scheme that appears mid-string. Calling `ensureStarted` twice on the graph's `ainaAdapter` or `pttWifiPerformanceLogger` does the start-up work only once.